The data manager's Session interface carries a block of alias methods, such as getLanguageCode, getLanguage, getOneSignalAppId, savedAddressLocal and productChange. Each one only forwards to a real member. This doubles the API and makes screens read the same stored value under different names. The aliases should go, and every caller should use the real accessors directly.

In this base activity, the locale setup reads the language through getDataManager().getLanguageCode(). That method is a default method on Session that simply returns getSelectedLanguage(). If it is null, the code falls back to the device language, builds a Locale from the result and sets it as the process default. I am dropping the whole alias block from Session. Keeping it would leave two names for one stored value, and it already has odd mappings: getCartData forwards to observeAddressHistory and addItem forwards to getStoreTotal, which hide what is really queried. So this call has to read getSelectedLanguage() directly. The call site keeps its form: the same null check, the same fallback, and the same Locale.setDefault.

Since getLanguageCode always forwarded to getSelectedLanguage, behaviour should not change. Both calls still happen separately, so a value that changes between them is handled exactly as before. Other callers also have to switch over: MvvmApp, SplashActivity, HomePresenter, and probably further screens that use the removed names. Any remaining caller will fail to compile, which makes this easy to catch. A test should pin two things: a stored language sets the default locale, and a null stored language falls back to the device language.